Our Compose UI library still reads theme tokens through call-style accessors such as Theme.dimens.A0() and Theme.getColors().backgroundColor(). The theme now exposes them as plain properties with meaningful names. StellaLazyColumn and its sibling containers should use the new API and compile against it.

StellaLazyColumn takes a contentPadding parameter. Its default is PaddingValues(all = Theme.dimens.A0()), so the theme token is invoked like a function under an opaque name. The padding "plus" helper comes in from stella.padding. The theme now exposes dimensions as properties with semantic names. I'll use Theme.dimens.contentPadding, which is the same default that StellaBox and StellaColumn are switching to. Keeping the three containers aligned matters, because callers that mix them should get the same padding by default. I should confirm that contentPadding resolves to the same value A0 did, so default layouts don't shift.

The PaddingValues plus operator now lives in com.solvevia.banking.uilibrary.compose.util, so the import has to follow it. Its signature is probably unchanged, and the body that combines innerPadding with contentPadding should need no edits. A screenshot or layout test of a default StellaLazyColumn would pin down that the padding is unchanged.